When a JMX metric rule's ObjectName pattern has a quoted property value, such as key="a\"b" or key="x*", the normalized string comes out without the value's quotes and backslash escapes. The comma after the value can also go missing. The resulting ObjectName then means something else or fails to parse. Quoted values should keep their quotes and escapes intact, and the property separator should be preserved.

The normalization routine in JmxMetricRuleManager walks mChars and builds sb. Unquoted values get wrapped in quotes. For a quoted value, the scan notes foundQuote, tracks wildcards and steps over backslash escapes, but it never writes the opening quote, the closing quote or the backslash. It then moves past the closing quote without emitting anything. So a value like "a\"b" loses its delimiters and its escape, and the comma right after it is dropped as well. The Javadoc and inline comment describe this lossy behaviour, so I am updating them to say quoted values are copied with their quotes and escapes.

The fix is to emit each character where the scanner already handles it: the opening quote, each backslash before the escaped character, and the closing quote after the unterminated-quote check passes. Putting these appends at those points keeps the existing malformed-pattern checks unchanged, so I avoid re-quoting or re-escaping afterwards. I also append a comma that directly follows the closing quote. I still need to check that the surrounding loop does not append that comma a second time. Tests should cover escaped quotes, wildcards inside quotes, a quoted value followed by another key, a quoted value at the end, and an unterminated quote, which must still be rejected.